On the screen for returning goods against an original order, typing a product name into the search box and searching has no effect. Every available item from the order is still listed. Searching should narrow the list to the order's goods whose names contain the typed text, so users can find an item quickly.

Right now orderData2SalesReturnDate clears mList and copies in every entry of mInfo.availableSkuList. The fragment's search path calls it with only the OriginalOrderReturnInfo, so the "skuName" value it already keeps in hashMap never reaches the presenter. That is why a search in original-order mode shows the full list. This data is local to the order, not fetched page by page, so the simplest fix is to filter it in memory. I'll give the method a skuName parameter and add only the SKUs whose skuName contains it. I'll pass null to mean no filter, and a null skuName on a SKU never matches a non-null query. The presenter keeps its current behaviour of showing the content state for an empty result and leaving page untouched.

The fragment call site has to pass (String) hashMap.get("skuName"). Any other callers probably need checking. A test should open the return screen from a received order, search "干红", and assert that the wine appears while the beer does not.